In GraphAxis, the X, Y and Z instances and the toString switch use bare numbers 3, 4 and 5 even though the class already declares _X, _Y and _Z. AxisType.fromInt also switches on raw numbers. The axis codes should be written in one place, so they cannot drift apart.

GraphAxis declares _X = 3, _Y = 4 and _Z = 5. The constructor calls for X, Y and Z repeat those numbers, and the toString switch repeats them again as case labels. The values agree today, but nothing ties them to the named constants. If someone renumbers one, the instances and the string mapping can disagree without any error. I plan to use _X, _Y and _Z in the constructor calls and in the case labels. They are compile-time int constants, so they are valid case labels. I won't add a lookup table or enum, because the named constants already exist for this purpose.

AxisType.fromInt has the same problem. It should switch on TableAxis._HORIZONTAL, _VERTICAL and _CONTENT and on GraphAxis._X, _Y and _Z instead of 0 through 5. That depends on TableAxis exposing those constants, which I still need to check. Behaviour should not change at all. A test should round-trip each code through fromInt and check that toString gives "GraphAxis.X" and so on.